The accounts tests cover signing in with Facebook, but nothing covers what happens when someone who signed in with Facebook deletes their account. A Facebook account has no password, so the profile screen should not offer a password change or a gender field. Deleting the account should work from its token alone, with no password prompt. It should sign the user out and remove their stored record. We want a test that walks that whole path from the settings screen, so that a regression in Facebook account deletion shows up in the suite and not in the field.

Right now `facebookSignInSavesTheAccountWithItsToken` does the whole Facebook sign-in inline. It opens settings and taps `sign_with_fb`. It checks that the next started activity is `FacebookActivity`. Because Facebook can't be reached in the test, it builds an `AccessToken` with the fixed string "fb-token-1", sets it as current, and reaches into the screen's login fragment by reflection to call the `FacebookCallback` `onSuccess` with a `LoginResult`. It then waits for `profileLyt` to show and checks the stored record's provider and `FBID`.

The deletion test needs the same signed-in state. Copying that reflection-heavy block would leave two fragile copies that drift apart. So I'll move everything from the tap through the wait on `profileLyt` into a private static helper that takes the `SettingsActivity` and the token string. The existing test calls it with "fb-token-1" and keeps all of its assertions. The new test uses a different token, "fb-token-2", so the two tests don't look alike by accident if state leaks between them. The helper keeps the assertion that `FacebookActivity` was launched, so both tests still check that the button starts Facebook's login.

The new test signs in and captures `FirebaseAuth.getInstance().getUid()` before anything else. After deletion the current user is gone, but I still need the uid to check that the record is removed. It then taps `profileLyt` and takes the started `ProfileActivity` through `next`. I pause the looper with `idle(Duration.ofMillis(500))` before checking visibility. The profile screen probably hides fields only after it loads the account's provider, so checking straight away could see the default layout and pass or fail for the wrong reason. Half a second is a guess at enough time. Polling with `await` would be better, but `await` waits for a condition to become true, and here I expect views to be hidden. If the screen had not loaded, they might also read as hidden, so an `await` would pass too early. A fixed idle followed by `assertFalse` is the honest option here. I'll check whether `idle` advances the looper clock or only runs pending tasks.

Then it taps `delete_account` and presses the positive button on the "Are you sure you want to delete your account?" dialog. The point of the test is that no password dialog follows. If the code asked for a password, the activity would never finish and `await(profile::isFinishing)` would time out. That covers the "no password" half without naming a dialog that shouldn't exist. After that I assert that the current user is null and that `record(uid)` no longer exists, so both the auth account and the database node are gone.

The supporting changes are the `idle` and `next` static imports from `AppTestEnvironment`, plus imports for `ProfileActivity` and `java.time.Duration`. I'm assuming `tap`, `press`, `record` and `dialog` behave here as they already do elsewhere in the file. `press` needs a closer look, since this test depends on how it handles the delete confirmation. I'm also assuming the fake auth backend supports deleting a user that has a Facebook credential.

For edge cases, the test should catch three regressions: a password field shown for provider accounts, a re-authentication step that demands a password, and a deletion that signs the user out but leaves the record behind. Checking `gender_layout` alongside `change_password` also guards the profile screen's branch for social accounts in general.